The Lotus PIM code is full of casts that add nothing. The distribution-list member collection casts its own list item to message-item and old-distribution-list types before reading the Lotus document or saving. Every PimItem and PimMessageItem accessor casts a value that already has the right type. A comment even warns that these casts can throw ClassCastException, which is misleading. This noise hides what the code does and makes readers hunt for type problems that are not there. The casts should go and the false comment should be fixed, with no change in behaviour.

Today, loading the old distribution list members casts m_oPimDistributionListItem to LotusPimMessageItem just to call getLotusDocument and then reads the MEMBERS item. The two save paths do the same cast before replaceItemValue. One of them also casts the field to LotusPimOldDistributionListItem, stores it in a local, and calls update through it. Below that, addItem, the getItem overloads and the first, last, next and previous accessors cast the results of their message-item counterparts to PimItem. The message-item accessors in turn cast the address-entry results to PimMessageItem.

These casts look redundant. The field's declared type probably already offers getLotusDocument and update, since the class is written against an old distribution list item. The address-entry accessors probably return a type that already extends PimMessageItem, which in turn extends PimItem. If so, every one of these casts is an upcast or a cast to the type the value already has. It can never fail at run time. That makes the comment above addItem wrong: it says a member that does not implement PimMessageItem throws ClassCastException. I still need to confirm the declared type of m_oPimDistributionListItem and the return types of the address-entry accessors before I drop anything. If either is wider than I expect, the cast carries meaning and must stay.

The fix is to call through the field and the accessors directly and let the compiler check the types. I could leave the casts in and only correct the comment, but then the comment and the code would still disagree in spirit, and readers would keep asking why the casts exist. I could also narrow the field's declared type further. That is a wider change than needed, and it is unnecessary if the current type already exposes the two methods. With the casts gone, the leftover local oLotusPimOldDistributionListItem in the save path has no purpose, so it goes too. I will keep the first sentence of the addItem comment, which says the PimItem and PimMessageItem accessors delegate to the address-entry methods. Only the false part about ClassCastException is dropped.

There should be no change in behaviour. Casting null yields null, so an accessor that returns null past the end of the list or for an unknown ID returns null both before and after. The load path still starts from a fresh empty Vector, so a retried load does not hold any member twice. The save path still writes MEMBERS and then calls update on the same list item. The only difference is that update goes through the field itself rather than through a cast copy of it.

The same pattern runs through the Lotus PIM package. The task item collection has identical PimItem and PimMessageItem casts. The merged global people-and-groups list casts both child collections to PimItems for getCount. Its filter casts each child's filter to PimAddressEntryItemFilter and to PimFilter. The session and the personal address entry collection have similar casts. I will clean those up together, and I will drop imports such as PimItems and PimFilter where nothing else in the file uses them.

Since this is meant as a pure refactor, the main check is that everything compiles without the casts. That alone proves each removed cast was an upcast. A test should pin down that adding a member and saving writes the member IDs into MEMBERS and updates the list document. Another test should load a list whose MEMBERS item is present and check the members come back once each. A third should check that getItem and getMessageItem return the same object as getAddressEntryItem for the same index or ID, including null when the index is out of range.